The keyword video search screen loses its state and misbehaves in several ways. After rotation or process restore, it forgets which page it had loaded and which sort order was chosen, and the sort menu no longer shows the active choice. If a sort change fails, the next page still loads with the failed order. Switching sort while a "load more" request is running can leave the page count wrong. Switching from grid to list view jumps to the wrong scroll position. The screen should keep page, order and scroll consistent through all of this.

Today onSaveInstanceState in VideosSearchFragment stores message, keyword and result, plus a videos list that onCreate probably reads back. It never stores page or order_type. On restore, initData adds the saved videos but leaves page at 1 and order_type at 0. The next "load more" therefore asks for page 2 even though more pages are already on screen. MenuSearchPop also shows the default order and not the one the user picked. I want to save both values, read them back in initData, and call popMenu.checkedOrder(order_type) once the menu is built so the checked item matches. I am adding the same call in VideosUserFragment, so MenuSearchPop probably needs checkedOrder too, or already has it. That still needs a look.

initData can also run again on the same fragment instance, for example when the view is recreated. Each run appends to videos, so the list would fill with duplicates. I am guarding both the restore branch and the result branch with videos.isEmpty(). Page and order are only taken from the bundle when the list is refilled from it. Otherwise I would overwrite live values with stale ones.

The sort handlers call message.setOrderby and start a new BaseSearchesAsyncTask tagged "0", "1" or "2". In the callback, a failure with an empty tag rolls page back. A failure with a sort tag does nothing, so message keeps the new orderby while order_type still holds the old one. Later paging then mixes orders. On that failure I reset the orderby from a small ORDERS array indexed by order_type, built from the SearchesVideoByKeyword constants, instead of scattering string literals. This only works because order_type is probably updated only on success. I should confirm that in the success branch.

There is a second race. If a paging task (empty tag) is still running when the user changes sort, the new task simply replaces it. The old one may never report back, so its page++ is never undone. I am cancelling the running task first. If cancel(true) returns true, I decrement page, mirroring the failure path. A task that has already finished returns false, so it is not decremented twice. Whether a cancelled task's callback still fires needs checking, because that would roll page back a second time.

In the list-view toggle, position is read from lv_videos while it is hidden. It should come from gv_videos, the view the user was actually scrolling. A test should rotate after loading several pages with a non-default order, then check the requested page number, the checked menu item and that nothing is duplicated. It should also force a sort failure and check the next page uses the old order, and check the list/grid scroll position survives toggling.